Searching the project year budget report by budget name through the fast filter returns wrong or no results. The "budgetname" field that the search sends never reaches the query's real "budget.name" field. Filtering yearly budget rows by name should match the budget's name as users expect.

Right now the loop over the fast filter's QFilters keeps each filter's property unchanged. It runs replaceFirst("budgetname", "budget.name") on the stringified value and then builds an ftlike QFilter from the original property and that rewritten value. That is backwards. The fast filter puts the field name "budgetname" in the property and the user's search text in the value. So the query goes out against a "budgetname" property that probably has no data column behind it. If a user ever typed "budgetname", their search text would also get mangled.

The fix applies the rename to getProperty() and passes getValue().toString() through untouched. The ftlike comparison stays. replaceFirst still swaps only the first occurrence, which should be enough for a single field name. Properties without "budgetname" pass through unchanged. The report test should now search with "budgetname" and "Work" and still get only row 604. That shows the rename happens and the search text survives.